In EventRouter, the device-profile assignment spells out fully qualified class names inline: app.command.DeviceCapabilities and app.identity.IdentityPacketContext inside nested casts. It appears in two branches, the local-device change listener and the cache update. The same statement reads the same way in CallbackTask. The long inline names make already dense cast chains hard to scan. They also don't match how every other type in these files is referenced. I want these statements to read like the surrounding code, with no change in behavior.

In EventRouter, the local-device listener and the cache-update case do the same thing: they store a LocalDevice on discoveryResponseUseCase, on the RadioHolder reached through the PacketFactory event logger, and on the profile field of the packet context's deviceInfo. Only that last assignment names its cast types by full package path. RadioHolder, PacketFactory and LocalDevice are used by simple name, probably through imports or because they share the package. The package prefixes add length and nothing else.

I'll add imports for DeviceCapabilities and IdentityPacketContext at the top of EventRouter and shorten both casts to the simple names. Resolution stays the same, so the compiled code should be identical. What I need to check first is that nothing else in this file, or in the app.connection package, is already called DeviceCapabilities or IdentityPacketContext. A clash would make the simple name ambiguous or bind it to the wrong class, which the fully qualified form avoids. If there is a clash, the qualified names have to stay. I'm not pulling the three assignments into a helper. That touches structure and goes beyond a readability cleanup.

CallbackTask has the identical line and is in the same package, so it gets the same two imports and the same shortening. That keeps the two files consistent. No behavior changes, so no new test is needed. Compiling the project confirms the names resolve. Any existing tests of the local-device-change and updateCache paths should keep passing unchanged, including the check that a differing device id or identity key restarts advertising.